The score mall fragment calls its libraries through short, unclear names: EventBus.c() with j, q, t and r, a toast class m_2 with j, and h() on the swipe-refresh view. These probably do not resolve against the libraries' published APIs, so the fragment may not compile and is hard to read. It should use the standard EventBus, toast and refresh-layout calls, with the same behaviour: register once, unregister on destroy, clear the sticky event after reload, show the same toast, and avoid restarting a refresh that is already running.

The fragment registers itself with EventBus in initViews behind a check that it is not already registered, using EventBus.c().j(this) and q(this). It unregisters in onDestroy with t(this) and clears a sticky event with r(strHold) after reloading the web view. It toasts through m_2.j inside the CreditsListener's onLocalRefresh, and in the loading path it checks swipeRefreshWebview.h() before calling setRefreshing(true). None of these names says what it does. Their arguments and the code around them match EventBus's getDefault, isRegistered, register, unregister and removeStickyEvent. The toast call matches ToastUtils.show, and h() on a swipe-refresh view matches isRefreshing. The sibling screens are moving to the same names, so I'll use the real library methods here too.

I am only renaming calls. The guard before register stays, so a second initViews does not throw for a double registration. Unregister stays in onDestroy. The sticky removal still runs only when webView is not null. The refreshing check keeps its negation, so setRefreshing(true) is still called only when a refresh is not already running and the refreshing flag is set. The toast text stays as it is. The import changes from m_2 to ToastUtils, and any other call to m_2 or EventBus.c() in this file needs the same treatment. Apart from its toast call, the CreditActivity listener is not touched, and neither are the WebViewUtils calls.

A test should first show that the fragment compiles against the real library versions. It should then check that the fragment is registered after initViews and not registered after onDestroy. It should check that strHold is no longer a sticky event after the reload path runs. It should check that onLocalRefresh shows a toast. Finally, it should check that setRefreshing(true) is not called again while the layout already reports isRefreshing.